The static field on PoolCanvas that records how a frame or training attempt ended is named messageActive. The name suggests a message-display flag, but the field actually holds the frame result. In training, 0 means still in play, 1 means failed and 2 means passed. It should be renamed to say what it means, so the rules code and the tests that check it are easier to read.

Today PoolCanvas.messageActive is reset to 0 in the new-frame and setup paths. In updateTurn for gameMode 3 it becomes 2 when the goal of the current trainingLevel is met and 1 otherwise, and it is always 1 if the cue ball went in. The rules tests also read 1 from it when a frame ends on the 8 or the 9, and 0 after a re-rack. Nothing about it concerns showing a message, so I'm renaming it to frameOver. That covers "over" as 1 and "over and passed" as 2 without changing the values.

This is a pure rename with no behaviour change. Every read and write in PoolCanvas moves over, including the comment in updateTurn that describes the mode 3 outcomes. The references in PoolRulesTest and in this training test move over too. The tests keep asserting the same numbers (2 after a successful level, 1 after a failed one, 0 after the next level starts), so they pin down that the rename kept the semantics. Because the field is package-private static, any other class in the package that touches messageActive will fail to compile. That makes a full build the check that nothing was missed.